When an SMS send fails straight away, the menu can sometimes tell the user the message was sent instead of showing the error. This happens when the send finishes before Select looks at it. A failed send should always show the error alert, every time.

Today, when Select is chosen, the code calls startSending and then checks `sending`. If `sending` is false, it sets `smsState` to 503, which the menu shows as sent. But startSending only starts a thread, and `sending` is probably set inside `run`. So just after the call the flag can still be false, either because the thread has not started yet or because it has already failed and cleared it. Either way 503 is written, and that overwrites a 502 error the thread may already have left.

I'll set `sending = true` in startSending before the thread starts, so the caller always sees the send as under way. I'll also only write 503 when `smsState` is still -1, so an alert left by a send that already ended stays. I prefer this to waiting on the thread, which would block the UI. I still need to check that `run` clears `sending` on every path, or later sends would stall. The test should stop retrying until it sees 502. Instead it should assert 502 on each of several attempts, and check that dismissing with the right soft key returns `smsState` to -1 each time.